When the award notification service is shut down while it is polling a native query, the interrupt escapes the loop before the query handle is released, so the native handle leaks. The handle should be released on every exit path, including interruption during polling.

Right now the code creates a handler with CreateQuery, loops on UpdateQuery with a Thread.sleep(100) between polls, and then calls FinishedQuery and DestroyQuery in sequence. The comment does not yet say that onDestroy interrupts the polling. When that happens, Thread.sleep throws InterruptedException, and control leaves the block before DestroyQuery runs, so the native query object is never freed. The same is true if UpdateQuery or FinishedQuery throws.

I am wrapping the polling and the FinishedQuery call in a try with DestroyQuery in a finally block, and declaring sJson before the try so it is still usable afterwards. This keeps the normal order, where FinishedQuery reads the result before the handle is destroyed. It also guarantees a single destroy call on any exit. I am leaving the outer exception handling alone so interruption still ends the loop as before. A test should interrupt the thread mid-poll and check that DestroyQuery is called exactly once, and it should confirm that on the normal path the destroy still comes after FinishedQuery.